The repository method that saves the user's reordered "better grades" is named as a getter, though it actually sends an update. That misleads anyone reading the achievement-ordering code. The method should be named for what it does, and every caller should match, with behaviour unchanged.

In UserGradeRepository, getBetterGrades takes a list of ids and calls RunGroupApi.updateBetterGrade with a BetterGradeRequest. So it is a write, not a read. MineAchievementsListViewModel calls it from saveAchievementOrder and sortAchievements. In both it passes the list order as the new order, with a null id sent as 0. A reader of either call would reasonably expect it to fetch grades. I want to rename it to updateBetterGrades so the name matches the endpoint it hits. A comment would be the lighter fix, but it would leave every call site still reading wrong.

This is a rename only. The id mapping, the loading flag, the success events (UpdateBetterUserGradeAction and UpdateBetterUserGrade) and the "设置失败" fallback toast all stay as they are. Both view-model call sites change here. Other callers probably exist elsewhere and need a search so the build doesn't break. No new test is needed beyond checking that both paths still post their events and that a null id is still sent as 0.